Extracting the bundled ROMs in RomManager reads the packaged archive through a resource class with the unclear name `b` and nested `b.j`. Nobody can tell what it holds or safely change it. The bundled archive should be looked up through clearly named resource ids, with extraction behaving exactly as it does now.

Today extractBundledRoms opens a raw resource with `b.j.files` from `cc.com.zenvidex.mame4droid.lib` and wraps the stream in a ZipInputStream to unpack the entries. The import and the nested class say nothing about what they refer to. I want the same `files` raw resource reached through a readable holder, `ResourceIds.MiscIds.files`, in the `cc.com.zenvidex.mame4droid` package. The stream handling and the zip loop stay untouched.

I could resolve the id by name with getIdentifier, the way the plugin resource helper does. But that returns 0 when the name is missing, and the failure would only show up at openRawResource during extraction. A compile-time constant keeps a missing resource a build error. Other classes that still import `b` probably need the same switch, so that needs a look. A test should pin down that extractBundledRoms still opens the same archive and extracts the same entries as before.